The suspend DAO implementations take their coroutine continuation as a parameter named p1, or p2 in one place. This affects every method in DailyHistoryNewsDaoImpl and several in PushNewsDaoImpl. The names say nothing about what the argument is. Readers have to work out that it is the continuation handed on to CoroutinesRoom.execute, and the stray p2 in countByKey suggests, wrongly, that a second parameter is missing. The continuation parameter should have a clear, descriptive name that is the same in every method. Behaviour, signatures seen by callers and the SQL must stay exactly as they are.

Every suspend-style method in DailyHistoryNewsDaoImpl has the same shape: insertAll, deleteByDay, queryByDay, countByDay and queryPage. Each takes its real arguments plus a trailing Continuation, builds a Callable, and hands both to CoroutinesRoom.execute. The continuation is only passed through and never inspected. Right now it is called p1, which tells a reader nothing. In PushNewsDaoImpl, countByKey names it p2 even though it is only the second parameter. That mismatch makes someone reading it stop and look for a parameter that isn't there.

The fix is purely a rename. I'll call the parameter continuation in each of these methods and update the one place per method where it is used, the final argument to CoroutinesRoom.execute. A Java parameter name is not part of the method's binary signature, so the DailyHistoryNewsDao and PushNewsRecordDao interfaces and the Kotlin callers that implement or call them are unaffected. Nothing calls these with named arguments from Java. I considered something shorter like cont or $completion, but continuation matches the type name and says plainly what the object is.

The parameter names that are already meaningful stay as they are. In particular, countByDay's first parameter is named newsId even though it binds to daily_time. That is confusing, but it is a separate naming problem from the one I'm fixing. The existing comments about transactions, the LIMIT 3 without ORDER BY, and negative limits in queryPage describe behaviour I'm not touching, so they stay.

In PushNewsDaoImpl the same rename applies to insert, countByKey and deleteExpired. I should scan the rest of both files, and probably any sibling DAO implementations, for other p1/p2 leftovers so the convention ends up consistent. One thing to watch is that no anonymous Callable body already declares a local named continuation, which would shadow the parameter. From the bodies I'm editing, the inner code only uses _stmt, _sql, _statement and _cancellationSignal, so there is no clash.

No behaviour changes, so there are no new cases to test. The useful check is that the module still compiles and the existing DAO tests pass unchanged. That means insertAll still rolls back on failure, queryByDay still returns at most three rows, countByDay and countByKey return the same counts, and queryPage still honours its limit.